In BlockUtils.parseColor, the input is first copied into a local named `context`, and everything after that reads the copy instead of the `hex` parameter. The name is unclear and suggests something other than a colour string, so the function is harder to read than it should be. Please tidy it so it reads the parameter directly. Parsing results, including the transparent fallback for bad input, must stay the same.

Today parseColor assigns `hex` to a local `val context` and then does all of its work on that local. It checks for the four-character "#abc" shorthand, the "rgb(" and "rgba(" prefixes, and otherwise passes the string through unchanged. The alias adds nothing. It is a plain immutable copy of the parameter, and its name is misleading. In Android code `context` usually means something else entirely, so a reader might briefly think a Context is involved. The simplest fix is to drop the alias and use `hex` everywhere. I could instead rename the local to something better, but a second name for the same value is still pointless when the parameter is already a `val`. This fits the other tidy-ups in the same sweep: meaningless temporaries and opaque names become direct references or clearer names, with no change in behaviour.

Nothing about the logic changes. The same branch order, substring offsets and format strings are used, and the catch still turns any exception into a transparent colour. A quick regression test should cover a few inputs. "#abc" should parse the same as "#aabbcc". An "rgb(...)" string should give its hex equivalent. An "rgba(...)" string should put the alpha first. A malformed value such as "rgb(1,2)" should fall back to transparent. That way the rename is confirmed not to alter any result.